The JSON adapters, TrackedAdJsonAdapter among them, do their parameter and result null checks through a helper class in the `unnamed` package. Other adapters use a differently named helper in that package for the same job. The result is scattered, hard-to-read calls where the standard Kotlin runtime already offers exactly these checks. The adapters should use the standard Kotlin null-check intrinsics everywhere. That gives one recognisable convention across the adapters and removes the dependency on the local null-check helper. Behaviour, messages and error reporting stay unchanged.

Right now TrackedAdJsonAdapter checks for null through `NullChecks.checkNotNullParameter` and `NullChecks.checkNotNullExpressionValue` from the `unnamed` package. The constructor uses them to check `moshi` and each result of `JsonReader.Options.of` and `moshi.adapter`. `fromJson` and `toJson` use them on the reader and writer. Each `JsonDataException` built by `JsonErrors.unexpectedNull` or `JsonErrors.missingProperty` is checked before it is thrown, and so is the string built in `toString`. The calls and their message strings carry the source expressions they describe, such as "moshi.adapter(Int::class.java, emptySet(), \"id\")". They match the call shapes of Kotlin's `Intrinsics` exactly.

Nothing here is broken. The need is consistency. BookDetailsJsonAdapter and BookCategoryJsonAdapter do the same checks through `nj2.g` and `nj2.f`, so the same operation has several names across the adapters. Every reader has to learn that each of them means "check not null". `kotlin.jvm.internal.Intrinsics` is the canonical home of `checkNotNullParameter` and `checkNotNullExpressionValue`, and `kotlin.collections.SetsKt` is already imported, so the Kotlin runtime is on the classpath.

I'll call `Intrinsics` directly rather than keep `NullChecks` as a thin wrapper or rename `nj2` to match it. A wrapper keeps an extra indirection that adds nothing. Renaming still leaves a project-local copy of a standard API. The argument order (value, then description) and the message strings stay character for character as they are, including the ellipsis characters and embedded newlines, so any failure text comes out the same. `JsonErrors` stays in place. It builds the Moshi-specific exceptions and has no direct `Intrinsics` counterpart, so I keep the `unnamed.JsonErrors` import and swap only the `NullChecks` import for `kotlin.jvm.internal.Intrinsics`.

Control flow must not move. The `selectName` indices still depend on the order "id", "timeStamp", "articleId", "articleOrder", "pageViewId", "html". The Integer, Long and html adapters still reject explicit nulls with `unexpectedNull`, and missing fields still surface as `missingProperty` after `endObject`. Unboxing of `id` and `timeStamp` still happens only after their null checks. One thing to confirm is that `Intrinsics.checkNotNullParameter` throws the same kind of exception as the current helper for a null `moshi`, `reader` or `writer`. Probably both throw a NullPointerException, but I need to check that before calling it a pure rename. The null-`TrackedAd` path in `toJson` is untouched.

This fits a broader sweep. The same substitution goes into BookDetailsJsonAdapter, AudioTabResponseJsonAdapter, BookCategoryJsonAdapter and probably other adapters that still reference `NullChecks` or `nj2`. Once every call site is migrated, I need to check whether those helper classes have any remaining users before anyone deletes them. I also need to confirm the build exposes `kotlin.jvm.internal` to this Java source. It is an internal package name, but it is public in the stdlib jar.

Tests should pin the behaviour, not the helper. A round trip of a full TrackedAd must produce the same object. Explicit JSON null for `id`, `timeStamp` or `html` must raise `JsonDataException` naming that field, and omitting any of them must raise the missing-property error. Null `articleId`, `articleOrder` or `pageViewId` must be accepted. Passing a null reader or writer must still fail immediately. `toString` must still return the same text.